The detailing screen is being split across several files, but the new-order form can only be reached from inside its own file. The screen code elsewhere in the module needs to show this form, without making it part of any public API.

Right now DetailingNewOrder is a private top-level composable, and in Kotlin that means only its own file can call it. The screen code in NativeDetailing is being thinned out. Loading and commands now go through module-level helpers such as loadDetailing and enqueue, which live in other files. DetailingDraft is becoming internal for the same reason. The place that renders the new-order form probably sits outside this file now, so the private modifier blocks it.

I'm making the function internal rather than public. Its parameters use DetailingDraft, which is internal, and a public function cannot expose an internal type, so public would not compile. Internal also keeps the form inside the module. Other private composables in this file may need the same change, which still needs a look. The behaviour stays the same, with the total being the sum of the selected services' prices. The real check is that the module compiles with the form called from outside this file. A UI test could also pin the total for a few selected services.